The weather response parser only fails cleanly when the text is not a JSON object. If a well-formed response lacks one of its sections (weather1, weather2, weather3 or promotion), the fifteen-day "resultvalue" list, or a promotion's "images", the parser does not treat this as a broken response. It probably either crashes with an unrelated exception or returns an object that the pages later trip over. A response missing any of these parts should be rejected with JSONException, the same as unreadable text, so callers only have one failure to handle.

Right now makeWeatherMode reads weather1, weather2, weather3 and promotion only when the top-level object has each key, so an absent section just leaves its variable unset. Parsing then carries on regardless. The day list and each promotion's images come through resolveArray, which is called again on every loop pass. Judging by how it is used, it probably tolerates a missing key rather than throwing. So a response with a section or list missing either blows up later with something other than JSONException or yields a half-filled mode, and a missing "images" probably becomes an empty list without any error. The pages read every section, so none of these outcomes is useful. The doc comment also claims that only non-object text throws.

My fix is to check all four sections right after they are read and throw a JSONException naming the problem if any is null. For the two lists I'll use getJSONArray, which already throws JSONException when the key is absent, and keep the result in a local variable. That also stops the loop from resolving the array again on every iteration. I'm leaving string fields alone: a missing or null string still gets the text_default text, because one blank field does not make a page unusable. I'll update the doc comment so it says exactly which parts are required.

The test should build a valid response and then, for each of weather1, weather2, weather3, promotion, resultvalue and images, remove that key from the root, from weather1 and from the first promotion. Each variant must throw JSONException. These sit alongside the existing broken inputs: the JSON with "units" removed, "<html>" and "[]". A complete response must still parse, including the promotion images already asserted.